The video controller view wires itself to the player through interfaces and methods with single-letter names. It implements QMediaPlayer.c, .d, .h and .i, overrides a, b and c, and checks the data source URL with com.qihoo.qplayer.a.a_2.b. Nobody can tell which callback means prepared, completion, seek-complete or buffering without opening the player classes. The two overloads of a make this worse. I want the controller to use the player's descriptive listener interfaces and callback names, and a readable name for the URL check. Behaviour must stay exactly the same.

Right now VideoControllerView implements QMediaPlayer.c, .d, .h and .i. It overrides a(QMediaPlayer) to set the duration, b(QMediaPlayer) to fill the progress bar and mark playback stopped, c(QMediaPlayer) to clear seekPending, and a(QMediaPlayer, int) to track buffer percent. setDataSource calls com.qihoo.qplayer.a.a_2.b(url) to choose between the direct-play path and the network-checked path. The letters hide the meaning. Worse, the method c is the seek callback while the interface QMediaPlayer.c is the buffering listener, which invites mistakes. The Chinese comments above each override, along with English comments inside two of the bodies, are the only guide to what each one does.

The player-side names are probably being changed across the project together, since the listener helper classes also move to descriptive types. Those are BufferUpdateListener, CompletionListener, SeekCompleteListener, PreparedListener, PositionChangeListener and InfoLogListener. So the controller has to follow, or it will stop compiling. I could keep the letters and add comments, or wrap the player in adapter classes with nicer names. But comments drift, and adapters add a layer that does nothing. Moving to the player's own descriptive interfaces, BufferingUpdateListener, CompletionListener, PreparedListener and SeekCompleteListener, plus AgreementUtil.isXSTMUrl, fixes the problem where it starts.

The mapping is the risky part. The two a overloads must split correctly: the one-argument version becomes onPrepared and the version with an int becomes onBufferingUpdate. Then b becomes onCompletion and c becomes onSeekComplete. Every method body stays untouched. The javadoc on updateProgress mentions c(), and the comment in setDataSource mentions b(url), so both need to name the new methods. Other code that registers this view as a listener, or calls these methods directly, still needs a look, because it would break silently only if it went through reflection.

Compiling is the first check. Beyond that, a test should pin down that nothing changes. After onPrepared the duration should equal player.getDuration(). onCompletion should set progress to duration for both the main and secondary values and leave the view not playing. onSeekComplete should clear seekPending so that progress updates are accepted again. onBufferingUpdate with a value of 100 or more should reset bufferPercent to defaultStatus. A URL that isXSTMUrl rejects should still hide loading, pass the URL to videoView and show the play_cache toast.